When a listed key has no stored value, the map built from the comma-separated names gives that key a list holding the literal string "null" instead of an empty list. Callers then treat "null" as a real entry. Keys with no value should map to an empty list.

Right now, each name from `names.split(",")` gets the result of `HiSPUtil.instance.getStringSuspend(name, "")`, and an empty string is turned into null by `ifEmpty { null }`. The mapping step then calls `toString()` on that nullable value. For a missing value this produces the four-character string "null". That survives the split, trim and `isNotEmpty` filter, so the key ends up with a one-element list containing "null". The existing comment records this, but it is a bug: no stored value should mean no entries.

The least invasive fix is to use `orEmpty()` instead of `toString()`. Null becomes "", and the existing split/trim/filter chain already drops empty pieces, so the key gets an empty list. I'm keeping the null-collapsing fold as it is and only rewriting the comment to match. Untrimmed names such as " b" keep their current behavior.

Tests should check three cases:
- a key with no stored value maps to an empty list, not ["null"];
- a key stored as an empty string also maps to an empty list;
- a real stored value like "x, y" still gives the trimmed entries.

Callers that check for the "null" string probably need a look.